The temperature unit saver calls view model helpers in forms that no longer line up with how those view models expose them. One call goes through a static-style `renameDevice` that takes the view model as its first argument. Another uses a plain `copy` on the push-notifications view state instead of the defaults-aware helper. The saver should call these the way the view models now provide them, so it builds and behaves as before.

In the AC settings branch of `TemperatureUnitSaver`, a failed response leads to renaming the device with the message "isSuccess == false". Today that call goes through `AcDeviceSettingsViewModel.renameDevice(acDeviceSettingsViewModel, ...)`, a static-looking form that passes the receiver explicitly. I'll turn it into an ordinary instance call on `acDeviceSettingsViewModel`. The `COROUTINE_SUSPENDED` check that follows must still pass the suspension marker straight up, and otherwise the branch still returns Unit.

In the application settings branch, the saver writes the enabled value and the current time into `SettingApplicationSettingsPushNotificationsViewState` with a mask of 50. It does this whatever the response's success flag says. The trailing number looks like a defaults mask rather than a real field, so I'll call `copy$default` and keep the same arguments. `OpenTimingEvent` calls the same state helper with mask 24 in the same way, so the two places stay consistent.

I'm not changing behaviour. A test should check two things: the rename still runs only when the response reports failure, and the push-notification state receives the new timestamp and enabled flag with the other fields unchanged. Other callers of `renameDevice` probably need the same treatment and still need a look.